The main activity and the main menu fragment have names that are hard to read and partly misleading. The six-hour interval constant has "millis" misspelled. Several listener overrides still use placeholder parameter names such as p0. Every custom dialog variable is called "builder" even though it holds a created AlertDialog and not a Builder. The location-permission dialog uses cryptic locals for its localized text, its privacy-policy span and the span's offsets. Rename all of these so the code says what it holds. Runtime behavior, dialog text and span offsets must not change.

In MainActivity the onResume account-refresh check compares the elapsed time since lastCheckTime against a private constant spelled SIX_HOURS_IN_MILIS. Its value is 21600000, and the KDoc above it explains that figure. The misspelling is small, but it makes the name harder to search for and easy to mistype. I'm renaming it to SIX_HOURS_IN_MILLIS and updating its one use in the resume condition. The value and the comparison stay exactly the same.

Three overrides still carry p0 as the parameter name: handleMobileKeysTransactionFailed, onHceSessionClosed and onHceSessionInfo. None of their bodies read the parameter. They only log, show a toast, or do nothing. I'm naming them exception, reason and infoType after their types and roles. Kotlin allows an override to use different parameter names from the interface, though it may warn about it. Callers using named arguments against MainActivity directly would break, but these are SDK callbacks, so that is probably not a concern. It is still worth a quick look.

The dialogs are the larger problem. showAlertDialog, the alert helper after it, showAlertDialogLoginRequired and the location-permission dialog all write AlertDialog.Builder(this).create() and store the result as builder. The value is a created AlertDialog, and the code then calls window, dismiss, setOnDismissListener, setCancelable, setView and show on it. The name suggests the fluent Builder API, which is misleading. One alternative the code itself suggests is to really use the Builder: keep the Builder, chain setView and setCancelable on it, then call create or show. I'm not doing that. It would change when the window background is set relative to creation, and it could change how setOnDismissListener and setCanceledOnTouchOutside get wired. A rename to alertDialog keeps every call in the same order. MainMenuFragment uses the same pattern under alertDialogBuilder in showAlertDialogMobileKeySupport, so I'm renaming that to alertDialog too for consistency.

In the location-permission dialog, the locals str, spanw and st become permissionText, privacyPolicySpan and start. end already reads fine and stays as is. The comment above the Dutch offsets names the variables directly, so I'm updating it to match, including its warning that offsets past the text length make setSpan throw. I'm leaving alone the offset pairs 203/217, 240/263 and 165/180, the three language strings, and the ClickableSpan bodies.

The edge cases are about shadowing and scope. start and end are plain vals inside the function. The ClickableSpan objects only override onClick and updateDrawState, so the new name start does not collide with anything they reference. Inside the MainMenuFragment apply block, alertDialog is captured from the enclosing scope, and the button's receiver has no member with that name that would shadow it. Nothing outside these functions refers to the locals, and the constant is private. Compilation should therefore be the main check.

Tests can't observe local names, so what matters is that behavior is unchanged. Each dialog should still show with a transparent window background. The mobile-key-support dialog should still dismiss on its okay button. The sign-out dialog should still save the endpoint ID and deactivate the account. Any dismissal of the deactivation dialog should still trigger deactivateAccount. The location dialog should stay non-cancelable, and the privacy-policy span should cover the same characters in nl, de and the default language. The six-hour refresh should still fire when the gap is exactly 21,600,000 ms, because the condition uses >=.